Posting an offer with a picture from the offers screen sometimes fails, and the user is never told. When the server answers with anything other than success, the app treats the upload as done. When the upload throws an error, the failure is only logged. The user should see a message saying the update was not posted, so they know to try again. The connection should also not be left open after a failed upload.

Right now the upload task opens an HttpURLConnection inside the try block and streams the file. It then checks whether the response code is 200, but only ever logs success. A non-200 answer leaves `error` null, so the task looks successful to whatever runs afterwards. When an exception does set `error`, `handleException` only writes a log line, so the user sees nothing. The connection variable is local to the try block, so the finally block closes the streams but cannot call `disconnect()` on it.

I'll move the `conn` declaration up next to `dos` and `fis` so finally can disconnect it, guarded by a null check for the case where `openConnection` or the URL build throws first. For a non-200 answer I'll set `error` to an IOException that carries the response code. That sends server rejections down the same error path as thrown exceptions, and I don't need a second flag. `handleException` will then show a toast saying the update was not posted and to try again. A test should check that a failed or rejected upload shows that toast.